The Java screens call ModulesSingleton by names it does not offer. They clear it at logout, refresh it after metadata changes, initialize it and ask for a module label. Because those calls do not resolve, the screens cannot compile. The singleton should answer to those names with its existing behaviour.

ModulesSingleton today exposes reset, which nulls the instance, and obtainInstance, which returns the singleton or builds it lazily. Module names come through getModuleName(module, forPicklist). The Java screens use other names: clear at logout, refresh, initialize and getModuleLabel. Similar alias gaps sit in FieldsSingleton, ApplicationUtil, PricingDialogs and the other helpers, and they are being filled alongside. I'd rather add thin @JvmStatic aliases in the companion than rename the Kotlin API or edit every Java caller. Existing Kotlin callers stay untouched, and each alias delegates exactly: clear calls reset, refresh calls reset then obtainInstance, initialize calls obtainInstance, and getModuleLabel calls getModuleName.

refresh must return the freshly built instance so callers can chain on it. @JvmStatic matters because without it Java reaches these only through the companion. A test should pin three things. After refresh, obtainInstance returns a new object, not the old one. getModuleLabel matches getModuleName for both forPicklist values. clear leaves the next obtainInstance to rebuild.